The multi-tap text entry has two faults. After input ends, its timer thread keeps running, which wastes resources. When the text already holds seven characters, pressing the same key twice edits a character that was never inserted. Input should stop cleanly, and a full field should stay unchanged.

Right now `tick()` cancels only `blinkTask`. The `timer` that ran it stays alive, so its background thread lingers after the blinking stops. I'll cancel `timer` there as well, since a cancelled timer ends its thread. Once that is done, the timer cannot take new tasks. Anything that might schedule on `timer` after `tick()` still needs a look, because it would now fail instead of running quietly. A daemon timer would also avoid blocking shutdown, but the thread would still linger for the life of the screen, so cancelling is the cleaner fix.

The second fault is in `onKeyPressed`. When `text.length()` is already 7 or more, the new-character branch inserts nothing but still restarts the commit timer and leaves `lastKey` pointing at this key. The next press of the same key then takes the cycling branch and rewrites the character under the cursor, even though no character is pending.

I'll use `k = -1` to mean "nothing pending". I set it before the length check, where a real insertion resets it to 0, and I require `k != -1` before cycling. A repeated press on a full field then falls through to the insertion path again and still changes nothing.

A test should fill the field with seven characters, press one key several times quickly, and check that the text is unchanged. A second test should check that normal cycling below seven characters still works. A third should check that after `tick()` the timer is cancelled.